Running the model architecture check with the orphan door/window option turned on fails when a door or window has no storey, for example an orphan window placed outside any storey. The check should not crash on such an entity. It should report it like any other orphan opening, with the storey part of the message left empty. The same applies when the check compares the storeys of a door or window and its wall and either one has no storey. Otherwise one stray element stops the whole rule from producing results.

In createOpeningIssue I get the storey from ConstructionUtils.getStoreyObject(ent) and then use it without checking. I call sto.getDisplayName() for the message arguments, sto.getModel() for getCategoryAndKey, and sto.toString() for the problem key. The next method does the same with compSto and wallSto: getDisplayName() for the arguments and toString() for the subcategory key. An entity with no storey reaches this code, probably a window sitting straight in the model. getStoreyObject then probably returns null, and the first dereference throws a NullPointerException.

I don't want to skip these entities. A window with no storey and no host is exactly what the orphan check should report. So I keep the issue and make each use of the storey tolerate null. A missing storey's display name becomes an empty string. The model for getCategoryAndKey falls back to ent.getModel(), because the entity always has a model. For the keys I use String.valueOf(sto) in place of sto.toString(), so all storey-less openings share one stable "null" key and still group into a single problem. It is a harmless string rather than a crash. The two-storey method gets the same treatment for both compSto and wallSto, since either side could be missing.

The test should run the architecture model with orphanDoorWindowCheck=true and assert the exact rendered text for the storey-less window. The empty storey name should show up as "Windows without a host in " followed by the comment "These Windows of  are in no wall or other host." and the entity listed, N1. That pins down both the missing crash and the empty-string substitution in the message.